The shape widgets (ShapeLinearLayout, ShapeConstraintLayout, ShapeView, ShapeTextView, ShapeImageView, ShapeEditText and others) expose public setters and constructors whose parameters are named i and f. Someone calling setShapeBorderColorRes or applyBorderColor from an IDE sees argument hints like "i" and "f". These say nothing about whether a value is a color int or a color resource, a width or a radius. The parameters need meaningful names so the API explains itself, and these public signatures are not the place to guess. The methods should behave exactly as they do now.

Right now every public method on ShapeLinearLayout hands its arguments straight to the ShapeHelper behind baseShapeLazy. applyBorderColor(i, f) calls setStroke. applyBorderColorRes resolves i through ContextCompat.getColor before calling setStroke. setShapeBackgroundColor and setShapeBackgroundColorRes call setSolidColor and setSolidColorRes. setShapeCorners calls setCornerRadius. The two border setters pass -1.0f as the width. The logic is fine, but the names hide the one distinction that matters: a resolved ARGB color versus a resource ID. Both are plain ints, so the compiler cannot catch a mix-up.

I am only renaming, with no behavior change. The third constructor argument becomes defStyleAttr, the name the Android View constructors use. The resolved-color ints become color, the resource-ID ints become colorRes, the stroke floats become width, and the corner float becomes radius. I could also add @ColorInt, @ColorRes or @Px annotations, which would give lint checks. But that widens the scope and might raise new warnings at call sites, so I am keeping this to names. Renaming a Java parameter does not change the signature. Existing callers still compile, and argument order is untouched.

The comment before the lazy assignment, about assigning it before getXBaseShape() runs, stays as it is. So does the -1.0f width comment. The same renames apply across ShapeConstraintLayout, ShapeView, ShapeTextView, ShapeImageView and ShapeEditText so the family reads the same way. Any sibling classes not yet touched probably need a look too. Since nothing changes at runtime, I don't need a new test. The real check is that everything compiles and the existing layouts still inflate and render their stroke, solid color and corners as before.